The database helper and the shared page-rendering base use inconsistent method names. Some are opaque single letters in other servlets, and others are loose names like a bare "update", or a "WithLength" variant of the required text input. We want one clear, consistent naming across the project so that servlet code reads plainly and new pages don't guess which helper to call. The payroll item management page must move to the agreed names. Its behaviour stays the same: the same inserts and updates, and the same add and edit forms with the same field length limits.

This servlet handles payroll items. When adding, it builds an INSERT into `payrollitems` and sends it through db.update. When editing, it sends an UPDATE through the same call, but only when the id is greater than 1. It also renders two forms. The add form has a quantity field and required Name and Description inputs, capped at 30 and 100 characters through renderRequiredTextInputWithLength. The edit form renders the same fields, using the overload that also takes an explicit element id built from fPrefix.

The need comes from the shared helpers being renamed across the project. Other servlets are moving from calls like g, c, i, j and l to executeUpdate, getLastInsertId, commit, getLastError and getLastQuery. Countrows becomes rowCount, and the "WithLength" text-input helper folds into renderRequiredTextInput, which takes the length as a trailing argument. Once those names change, this file no longer compiles until its calls follow. So I switch db.update to db.executeUpdate for both statements. I also switch all four text-input calls to renderRequiredTextInput, keeping the same arguments and the same 30 and 100 limits. The SQL text, the `id > 1` guard and the surrounding HTML stay as they are.

I could leave thin aliases under the old names so this file doesn't need touching. But that keeps two names for one operation, which is exactly the inconsistency being removed. A direct rename is cleaner, and the compiler will find every caller I miss.

The risky part is overload resolution on renderRequiredTextInput. I need both arities: one with just a label and a length, and one with an explicit id and a length. Each must resolve to the version that applies the length as a maximum. I still need to check that no existing renderRequiredTextInput signature has a trailing int or string in the same position with a different meaning, because that would silently change the rendered markup. I also need to confirm that executeUpdate behaves like update on errors and return value, since nothing here reads the result.

A test should pin down that the add and edit forms render the same markup as before, including the Name and Description max lengths of 30 and 100 and the fPrefix-based ids in the edit form. Adding and then updating an item should still write the same columns.